The booking manager's "my tee times" list view model no longer matches the code around it, so it does not build. The API helper it takes has a new name and package. Server responses are no longer generic. The result consumers are now typed. The result handlers no longer take the activity and contract. The fix is to bring the view model back in line so it compiles. Every request must keep its present behaviour: a success hands off the result, a server error offers a retry of the same call, and an exception turns off the progress indicator and offers a retry.

Today the view model takes an api.BMApiHelper, and every request follows the same pattern. It sets isProgress on, calls the helper on Dispatchers.IO, then switches to Main. There it builds a handler object from `act`, in most requests cast as `act as Activity`, the response and the original arguments, and calls invoke with `baseContract as CommonContract`. The handler is a success coroutine, a server-error retry or an exception retry. The default manager id comes from UserInfoManager.getInstance().getUserInfo(). The summary-page flow is declared as D_2<ArrayList<Any>> but built with a bare MutableStateFlow, even though that type is only imported under the alias D_2. The consumer type g_2, whose name is unclear, is used raw.

None of this fits the rest of the project any more. The helper is now BmApiHelper in package bm. Response is used without a type argument. userInfo is read as a property. The consumers are generic. The handlers want the view model itself and the response wrapped in a kotlin.jvm.internal Ref.ObjectRef, and they are started with execute() instead of invoke(contract). The other booking-manager view models already follow this model. The register view model, for example, reports errors through ErrorCodes.takeAction and passes it a callback that retries. So I follow that pattern instead of inventing a new shape here.

The change is mostly mechanical. I switch the import and the field and constructor types to BmApiHelper. I type the flow as D_2<ArrayList<NordaLixSummary>> and build it through the alias. I read userInfo as a property. I drop the type argument from Response<BookTimeList>. Consumers become g_2<Boolean> for reopen and status, and g_2<Response> for midazo info. Wrapping the response in a Ref at every call site is noisy, so I add one small private helper that builds a Ref.ObjectRef<Response>.

ServerErrorRetry and Retry still run through invoke, now with the coroutine scope as receiver. ServerErrorRetry expects a nullable element, so for that one call I build the Ref inline as Ref.ObjectRef<Response?>. Some handler classes collapse into plain member calls on the view model: status success, retry and exception retry, midazo info, and the plan-summary load. For the booktime request list exception path, I inline what the handler did. I set isProgress to false, then call ErrorCodes.takeAction with the activity, an empty JsonObject and a lambda that calls requestBMBooktimeRequestList again with the same id, page and flag.

Argument order is the detail most likely to break quietly. The book-time-list success handler gets page, then flag. Both retry handlers get flag, then page, and the existing comment says so. I keep that order exactly. Exception paths still launch a fresh Main coroutine, because the withContext blocks are skipped. I leave the default manager-id arguments evaluated at each call, so that a change of user is still picked up. I also keep the rule that reopen success only notifies the consumer and never passes the response body on.

Several callers need a look. Activity code that hands in consumers now has to supply typed g_2<Boolean> or g_2<Response>. Whatever collects nordaLixSummaryListPageFlow now gets NordaLixSummary items instead of Any, so any casts there can probably go. The handler classes' constructors also need checking against the new arguments. A test should check each request in three cases: success, an error response and a thrown exception. It should show that the right path runs with the same id, page and flag, or the same bookTimeId and mbtSeqs. It should confirm that the book-time-list retries keep the flag-then-page order. It should check that progress turns off before the retry prompt appears, and that the summary flow starts out as an empty list.